The group list on the "My Groups" screen misbehaves when loading. A refresh that returns unreadable data wipes out the groups already on screen. The list is also changed from the loading thread while the adapter may be reading it. An overlapping refresh and load-more can mix up whether results replace or extend the list. Loading should never corrupt or needlessly empty the visible list.

Right now `groups_Json` reads the shared `upUpdate` flag. When the flag is false, it assigns a fresh empty `list` before it even tries to parse. It then adds each parsed map straight into `list`. This causes two problems. If `new JSONArray(json)` throws on a first-page refresh, the user is left with an empty list instead of the old one. And `list` is changed on whatever thread runs `update`/`update2`, probably a background one, while `MyBaseAdapter` probably reads it on the UI thread. On top of that, `update` and `update2` each set `upUpdate` before fetching, so if they run at the same time one can flip the flag under the other.

My plan is to make `update` and `update2` synchronized so the flag and its parse stay paired. In `groups_Json` I snapshot `upUpdate` into a local, parse into a local `items` list, and hand the swap to `mhandler` so `list` is only touched on the handler's thread. Replacement happens only once the top-level array has parsed. A failure inside the loop still keeps the maps parsed so far, which matches the existing comment. In append mode the partial items are added even when the array fails, which just means nothing is appended. I still need to check where the adapter gets notified, because the posted runnable does not call it. Tests should cover three cases: a refresh with malformed JSON keeps the old list, a partial parse yields the earlier items, and overlapping refresh and load-more calls each apply the correct mode.